The scrollable text field and its row splitting misbehave. Setting text that yields no rows, such as an empty string, crashes with a division by zero, and scrolling afterwards fails the same way. The forced line break marker is also unreliable. A marker near the end of the text is missed. The word before a marker is glued to the previous word with no space. An overlong word before a marker shares a row it does not fit in. The same splitting logic in the shared helper that uses '#' has the same faults and needs the same fix.

In `setText` I compute `textHeight` from the row count and then divide by it to size the thumb. The scroll code also divides by `textHeight` to place `scrollbarTop`. The comment there even says that `setText` with at least one row has to come before any scroll. So empty text gives `textHeight == 0` and an ArithmeticException in both places. Rather than forbid empty text, I guard both divisions. With no rows the thumb gets `innerHeight`, a full-height thumb that is not drawn, and the top stays at 0. The existing arithmetic is untouched when there is text.

In `getTextRows`, `nextChar` is only refreshed when `currIndex < text.length()-3`. It is never reset, so near the end of the text it keeps whatever the previous iteration saw. A marker within the last few characters is missed, and a stale marker can force a break that should not happen. I reset `nextChar` to empty on every pass and read it whenever there is at least one character after the separator, meaning `currIndex < text.length()-1`.

The marker branch itself appends `currentToken` straight onto the row with no separator, so "a b !cd" would produce "ab". I add `spaceChar` when the row already has text. If the token also overflows the width, I first flush the existing row, so the word lands on a row of its own before the marker's break. This keeps the existing rule that an overlong word gets its own row. After a marker break the new row is empty, so `rowWidth` should restart at 0, not `tokenWidth`. Otherwise the next word is measured against a phantom width.

The '#'-based splitter in the other helper class carries the same `-3` bound, the same missing reset and the same gluing, so I apply the identical fix there to keep both consistent. Tests should pin several things for both splitters: a marker near the end of the text ("a b !cd " gives "a b", "cd "), two markers ("a b !cd e !f" gives three rows), and an overlong word followed by a marker at a narrow width. Another test should check that `setText("")` followed by `scrollDown` does not throw.